The login screen saves the typed password to shared preferences as soon as the user submits the form, before the server answers. A failed login can therefore leave a wrong password stored. The password should only be saved once login has succeeded.

Right now, after setting the username and password on `login`, the activity writes `login.getPassword()` under `SharedPreferenceKeys.userPassword` and only then calls `treasureHuntAdapter.loginDetail`. The write happens whatever the response is. A mistyped password or a rejected login still ends up in preferences, probably replacing a value that worked before. Anything that later reads `userPassword` would then get a password that does not match the saved email.

I'll move that single write into the success branch of the callback. That branch already removes `isGuestLoginedIn` and stores the email from `result.getUser_data()`. Putting the password there, before `SplashScreenActivity` starts and the activity finishes, keeps the email and password written together and only for an accepted login. The `login` object is still in scope there, so nothing else needs to change.

With this, a failed attempt leaves `userPassword` untouched. A test should submit a rejected login and check that any previously stored password is unchanged. It should also check that a successful login stores both email and password.